In the friend/guardian application list, rows that are recycled while scrolling show the wrong data. A row reused for an applicant without a photo can end up with the previous applicant's avatar once that download finishes. Tapping the row's swipe menu can act on the application the row was first built for, so the wrong one gets deleted. Each row should show and act on the application it currently displays.

The adapter extends BaseSwipeAdapter, so generateView builds a row once and the fill step repopulates it each time the row is reused. The ll_menu click listener is attached in generateView and calls onRightItemClick with the captured position, so after recycling it still points at the first item the view held. Avatars have the same problem. When an applicant has a headprotrait, ImageLoader loads it. When they don't, a default drawable is set, but any display task still pending on that ImageView is left running and can overwrite it. Separately, the onDownloadSuccess callback decodes the file and calls setImageBitmap on the captured imageView without checking that the view still belongs to the same FriendsApply.

I'd rather not rebuild listeners on every fill. Instead I'll store the current position as ll_menu's tag during the fill and read it back in the click handler. I'll also tag the head ImageView with the current FriendsApply, so the download callback only sets the bitmap if the tag is still that object. In the no-photo branch I'll call cancelDisplayTask before setting the placeholder. The test should make a row start loading one applicant's avatar, then reuse it for an applicant with no photo. It should wait for the download and assert the row does not show a BitmapDrawable. Then it clicks the menu and checks that only the second application was removed and the first keeps its memo.